The onboarding page view models in app.onboarding3 still bind against the old slide model. They need to work with the onboarding module's Slide hierarchy and SlideData, so onboarding keeps rendering titles, descriptions, buttons, images, animations and skip visibility from one consistent model.

BaseOnboardingPageViewModel is generic over a contravariant Slide from onboardingpages. Its bindPage copies title, subtitle, buttonText, image and animation into LiveData. The onboarding module now owns the model: Slide with Default, Account and GetStarted variants, and SlideData exposing pages. So the base class has to import onboarding.Slide, and the subtitle LiveData has to be fed from the slide's description field. I keep the name subtitleData, because the views probably observe it. The other four fields keep their current names in bindPage. AnimationData still comes from onboardingpages, and I need to check that the new Slide's animation field has that type.

The subclasses get type aliases through import renames, for example Default as TogglePage. This keeps their signatures stable and avoids a wider rename. Their visibility now comes from skipButton instead of isVisible. OnboardingViewModelImpl has to read pages instead of slides. A test should bind each variant and assert that subtitleData equals description and that visibility follows skipButton.